When the server answers with a non-2xx status, such as a 502 on login, the response conversion fails with an unhelpful crash on a null body instead of reporting the HTTP status. Callers need a proper error that carries the status code, and successful response bodies should be closed after they are read.

Right now GsonConvert resolves the second type argument from its generic superclass and passes response.body().charStream() straight to gson.fromJson. For a non-2xx Retrofit Response, body() is null (the error payload sits in errorBody), so the conversion fails with a NullPointerException that says nothing about what went wrong. On success the body stream is read but never closed. I'll check response.isSuccessful() first and throw a ResponseException with "HTTP code message" and the code. That gives callers an exception they can catch and branch on by status, instead of a generic failure. I won't return null, since downstream RxJava operators can't emit it. ResponseException needs to exist in the net package with a (String, int) constructor.

For the success path, I wrap the body in try-with-resources so it gets closed after Gson reads it. The missing-generic IllegalArgumentException branch stays as it is. A test should stub ImpJHHttp.post to return Response.error(502, …) and assert that ImpLoginModel.login(...).blockingFirst() throws ResponseException.